The section forms disagree on how they name the create and update commands. Some use `FormCommands.CREATE`/`UPDATE`, others `FormCommands.Add`/`Remove`, `FormCommand.ADDED` or `FormCommand.CREATE`. Save and delete code therefore refers to several near-identical types. I want one shared command vocabulary used consistently across the forms, so the mappings read the same everywhere.

In OccupantsInitLambda, two `when` blocks branch on `FormCommand.CREATE`. One builds the `ApplicationDetails` payload. The other wraps the CREATE case in `Success` and UPDATE in `Failure`; these wrappers tag the operation and say nothing about the outcome. Other modules spell the same idea differently: `FormCommands.CREATE`, `FormCommands.Add`/`Remove`, `FormCommand.ADDED`. The shared `app.forms.FormCommand` enum only has `ADD` and `UPDATE`, with UPDATE also covering the delete paths. So every call site has to move onto those two names.

Here I only rename the `CREATE` branches to `ADD` and leave the wrapper choice unchanged. New forms still become `Success` and updates still become `Failure`, even though the emergency contacts code uses the opposite tagging. I could normalize that now, but it would change what downstream handlers receive. Both `when` blocks should stay exhaustive over the enum. A test should check that ADD still yields `Success`, with the edit-mode payload where it applies, and that UPDATE still yields `Failure`.